On the place search screen, the user can pick a country from the search mode's country list while the screen is open. The next autocomplete suggestions ignore that choice. They stay limited to whatever country was set when the screen opened, or when the restriction settings were last re-read. Someone who switches from Japan to South Korea and then types "station" still gets Japanese results. Suggestions should follow the country picked on the search screen, starting with the very next query.

Today the adapter copies the country into a field, mCountryCode, inside setSearchBounds(). That happens only when clickCount_placeSearchRestriction is 1. Each query then passes the cached value to builder.setCountries. The search screen's country list writes ImageButtonClickListener.clickCount_placeSearchCountryCode while the screen is open. Unless setSearchBounds() runs again after that write, the adapter keeps the stale code, so the country filter lags behind the user's choice. The rectangular bounds for mode 2 are computed from the origin and the half-diagonal distance, and caching them is fine because they only change through setSearchBounds().

The simplest fix is to stop caching the country. When the query builder is assembled, I check clickCount_placeSearchRestriction == 1 and read clickCount_placeSearchCountryCode directly, so every query picks up the current value. I could instead make the country picker call setSearchBounds() after it writes. That couples the picker to the adapter, though, and it is easy to miss on some other path. Reading the shared static at query time has no such ordering dependency. Mode 2 keeps its setLocationRestriction path. setSearchBounds() now only resets and rebuilds mSearchBounds, and it still repeats the last query. I will leave a comment explaining why the country is read live.

A test should open the search with restriction 1 and country "JP", then pick the "KR" row from the country list on the search screen. It should look that row up by its emoji base string, not by position. Searching "station" should then return a first pick whose secondary text ends with "South Korea". I should probably also check that the picker path sets the restriction mode to 1 when it stores the code.